Resetting a project password in the console only forgets the password and turns the project-password setting off. The secrets that password protected stay behind, unreadable, and the data source configuration is not rewritten. After a reset, the project should hold no stale secrets and should save its configuration again without them.

Today `resetProjectPassword` checks that the project is a `DBPProjectAdvanced`. It then calls `setProjectPassword(null)` and sets "useProjectPassword" to false, and nothing more. The secrets encrypted with the old key stay where they are, and nothing can open them without that key. The data source registry also keeps whatever config it last wrote. I want the reset to also drop those secrets and flush the registry, so the configuration is written again without them. I'll note in the method's doc that an encrypted configuration which could not be read is lost.

To drop the secrets, I ask `DBSSecretController.getProjectSecretController(project)` for the controller. I clear through it only when it also implements `DBSSecretBrowser`, using `clearAllSecrets(project.getId())`. Controllers without that ability are left alone instead of failing. Order matters here. `ProjectAdvancedImpl.getSecretController` picks the secure-storage controller only when the project password is not used. So I clear before setting "useProjectPassword" to false, which probably gets me the project-password controller that holds the old secrets. I then call `flushConfig()` last. A test should check that after a reset no secret values remain, the property reads false, and the configuration is saved without them.